The knob view works out its angle twice: once for the needle and again, separately, for the small pip drawn on the arc. Keeping two copies means they can drift apart. The pip should always sit exactly where the needle points, with one source for the angle.

Right now the drawing code computes `ang` and uses it for the needle line, from `r1` to `r2` around the centre. A few lines later it builds a second angle, `pipAngle`, from `(135 + value*270)` degrees converted to radians, and uses it to place the pip on the arc at radius `arcR`. I still need to check how `ang` is derived. It is probably the same mapping from `value`. If it is not, for example if it tracks a smoothed or drag-adjusted value, the pip and needle can disagree today. That is a worse reason to unify them than the duplication alone.

I'll place `pipX` and `pipY` using `cos(ang)` and `sin(ang)` and drop `pipAngle`. The halo and core radii, and their `isDragging` switch, stay as they are. This fits the wider cleanup of redundant imports and needless `var`s. A test or visual check should confirm that at `value` 0, 0.5 and 1 the pip centre lies on the needle's ray at `arcR`, both while dragging and when not.